The page info model for paginated GraphQL connections is moving out of the shared common models holder and becoming its own standalone class, like the other model classes in this code. The timeline "user first units" connection model still refers to it as a member of that holder: in its import, its page_info field, its Parcel constructor and its flat buffer reader. That model needs to refer to the standalone class so the code builds and page info keeps being restored from both parcels and flat buffers. The other connection models with a page_info field need the same update.

Right now FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel imports CommonGraphQL2Models and uses CommonGraphQL2Models.DefaultPageInfoFieldsModel in three places. It is the type of the nullable page_info field. In the Parcel constructor it is both the cast and the class whose loader readParcelable uses, and pageInfo is read before nodes. In readFromBuffer it is both the cast and the class literal passed to buffer.readObject for slot 0. Once the page info model lives on its own as CommonGraphQL2Models$DefaultPageInfoFieldsModel, none of these can stay as they are.

I could leave a nested alias or subclass inside CommonGraphQL2Models so the current references keep compiling. I won't. readObject builds instances of the exact class it is given, and the visitor and clone code in sibling models compares instances of that type. A second type with the same name would make the casts fragile and give two classes for one model. The simpler fix is to point every reference at the standalone class: the import, the field type, both casts and both class literals.

Everything else in this model stays the same. The JSON name is still "page_info". Page info still comes from buffer slot 0 and nodes from slot 1. The parcel still reads pageInfo first and nodes second, with nodes read through the GraphQLFeedUnit class loader. readParcelable records the class name, so a parcel written with the old nested name would probably fail to read back. Parcels are normally short-lived, but it is worth checking whether any are stored. The same edit is needed in every model with a page_info field, including TimelineRecentFriendIdsModel, VideoSearchResultModel$ResultsModel and the reaction attachments model. In the last two, the public getPageInfo return type changes as well, so their callers need a look too.

A test should round-trip this model through a Parcel and check that pageInfo comes back as the standalone class with its fields intact and nodes still in place. A second test should build a flat buffer, run readFromBuffer, and check that slot 0 gives the standalone page info model and slot 1 gives the feed units. A compile check across all the models that reference page info would catch any remaining use of the nested name.